The test suite opens the "config" shared preferences with a bare 0 as the mode argument. That is a magic number: readers have to know that 0 means private mode, and lint may flag it. Every test should state the mode by its named constant so the intent is obvious.

Across the UI and receiver tests, app.getSharedPreferences("config", 0) appears over and over. Tests use it to read islogin, user_id, username, loginJson, password and the per-user profile flags, and to seed a flag before a test. The 0 works because Context.MODE_PRIVATE has that value, so behaviour does not change. The goal is readability: anyone comparing a test with the app's own preference code should see at once that it is the same private file. I could add a helper in AppTestCase that returns the config preferences. That would change more call sites than the mode argument. Keeping the call inline and only naming the mode is the smallest change.

Each touched test needs an import of android.content.Context, since none of them import it today. In LoginTest that covers both the success path and the no-permission assertion. The same replacement goes into LogoutTest, SessionChecksTest, ProfileCheckTest, KeepAliveTest, TimeServiceTest, SettingsTest and CadresStudyTest. I should grep for any remaining getSharedPreferences(..., 0) in tests so nothing is missed. No new test is needed: the existing assertions already check the stored values, and they should pass unchanged, because the same file is opened.